Search pages such as topic review search and one person's topic search each build their own search box and fragment container by hand, duplicating layout code. Pages that need several bars above their content (for example a search box plus tabs) cannot be built on the shared container activity today. They should be able to stack them in order.

Today showAboveFragment in FragmentContainerActivity takes one View. It pulls fragment_container out of its parent, puts that single bar into a vertical LinearLayout, and adds the container below it with zero height and weight 1, so the container fills the rest. That covers a lone search box, but a page wanting a search bar and then tabs would have to wrap them in its own layout first. I'm making the parameter varargs and adding each bar in the order given, top down. Every existing single-argument call keeps compiling and behaves the same, and the container's layout params stay the same.

An empty call would leave just the container, which is harmless. I'm updating the doc comment to describe several bars. The search activities move onto FragmentContainerActivity with the new search bar class. A test should check that the bars appear in argument order and that the container stays last and fills the remaining space.